Two fixes are needed in the shared helper class. When unpacking a zip archive, an entry whose name resolves to a location outside the chosen destination folder is currently written there anyway; such archives should be refused with an error. Also, when the shared Google API client already exists, a new calling context never receives connection or failure callbacks, so screens that reuse the client miss those events.

In the unzip loop, each entry becomes a File built from destination plus entry.getName() and is written without any check, so names containing "..", or names that otherwise resolve elsewhere, can land outside the destination. I will compare canonical paths: the target must equal the canonical root or start with the root plus File.separator. The separator suffix matters because a bare prefix test would accept a sibling such as "dest2" for "dest". On a mismatch I throw an IOException naming the entry, which stops the extraction. A test should feed an entry with "../" and expect the exception, and also check that normal nested entries still extract.

For the Google client, the current code wires the listeners only inside the builder branch, so when mGoogleApiClient is reused a later context is never registered. In the else branch I register the context as ConnectionCallbacks or OnConnectionFailedListener when it implements them and is not already registered, which avoids duplicate callbacks. Unregistering old contexts probably still needs a look elsewhere.